JSON response parsing is spread across several helpers that live in different packages and use different method names for parsing a list: parse, parseArray and parseList. Screens such as the loan page, bank card management and question lists each call a different helper. Move every screen onto one shared JSON parser with a single way to parse arrays, so list parsing behaves the same everywhere.

LoanFragment imports JsonParser from com.braberia.framework.util.json and calls JsonParser.parse(result, X.class) in two places. One is for the coupon list, which is stored in WBFinanceApplication.mainMenuItems before SelectCouponActivity opens. The other is for the List<BankLimit> behind request 213. Other screens call parseArray on that same util helper, BankCardManagerActivity uses JsonUtil.parseList, and BindBankCardActivity imports yet another JsonParser. The consolidated parser is Gson-backed and lives in com.braberia.framework.log.json. It keeps parse for a single object and parseList for an array, so a bare parse call would no longer produce a list here. Both call sites in this fragment have to switch to parseList. Otherwise they would compile against the object form, or would not compile at all.

The error handling around the calls stays as it is. Malformed JSON throws Gson's JsonSyntaxException, and the existing try blocks catch it. The coupon path shows the "no coupon available" toast, and the bank path only logs. A null or empty body gives null, which the banks != null check already covers. The coupon path does no null check, though, so mainMenuItems could be null when the selection screen opens. That needs a look. A test should pin down that an array body yields a correctly typed list, and that malformed input still reaches the catch.